In the combined image-and-video picker, tapping record on the video tab still opens the recorder when the overall selection is already full, as long as the video limit is not reached. The finished recording is then appended anyway, so the picker returns more resources than its total maximum. Recording should be refused with a toast when the total limit is reached.

Today onAddClick compares only getSelectedVideoCount() against getVideoMaxCount() before calling XLVideoRecordActivity.start. In onActivityResult, a successful recording closes the picker and returns the current local and cloud picks with the new file appended last, with no further check. So if the picker is full of images, with the total limit reached and the video limit not, the recorder still opens and the result goes past the total maximum. The fix belongs before recording. Checking in onActivityResult would mean the user has already recorded something that then gets thrown away.

I'll add a second branch after the video check. It compares getSelectedCount() against getMaxCount() and shows "已达到资源选择数量上限". The video check stays first, so its own message wins when both limits are hit. I'll also update the comment above onActivityResult, which says only the video limit was checked. A test should fill the total with an image (limits 6,1,1 probably give a total of 1), tap record, and assert the toast appears and no activity is started.